The restaurant category picker sends each tile's filter code to the restaurant list as a bare one-letter string ("A" through "I"), typed out by hand nine times. These letters have no names, so it is easy to mistype one or mix up which category it means, and the picker can quietly drift from whatever the rest of the app treats as the code for, say, wedding banquets or a solo meal. The picker should take its category codes from the app's shared definitions, so every tile still opens the right filtered list and the codes live in one place.

Right now the click handler in SearchRestaurantActivity switches on the tile's view id. For each of the nine categories, from business banquets through a solo meal, it builds an Intent for RestaurantListActivity, puts a literal letter under the "typeName" extra, and starts it. The comment in the first case says the tiles map to "A" through "I" in layout order, and that RestaurantListActivity reads the code from "typeName". The only record of which letter means which category is the Chinese comment on each case. Nothing ties the letters to any shared definition.

The project already has a common Constant class, and I expect it holds one named value per category: SHANGWUYANQING, HUNQINGXIYAN, GONGSINIANHUI, PENGYOUXIAOJV, JIATINGJVHUI, TONGXUEJVHUI, SHENGRIQINGZHU, ERRENSHIJIE and YIRENFADAI. I'll import it and replace each literal with the matching constant. Before relying on this, I need to confirm that those fields exist and hold exactly "A" through "I" in the same order. If any value is different, a tile would silently open the wrong list or an empty one, because nothing fails at compile time when the string is wrong. It is also worth checking that RestaurantListActivity, or whatever queries the server, compares against the same values and not against its own literals.

The code invites a larger refactor. Nine nearly identical blocks could become a lookup from view id to code with one shared launch path. I'm leaving that for now so the change only swaps values and does not restructure the handler. The extra key "typeName" also stays a literal. Moving it into a shared constant would be sensible, but RestaurantListActivity would have to change with it, so it belongs in a separate step. The comment in the handler about codes "A" through "I" stays true as long as the constants keep those values.

A test should click each of the nine tiles and check that the started Intent targets RestaurantListActivity and carries the expected "typeName" value. That value should be the category's constant, which in turn should equal the letter that tile sent before. This pins down both the mapping and the order.